Once any batch work has run, the JVM no longer exits when main returns, because the pool's worker threads keep it alive. On exit, shutdown also always stalls for the full grace period. The process should exit normally, with queued work given a bounded chance to finish.

Today EXECUTOR builds a fixed pool of NUM_THREADS threads from Executors.privilegedThreadFactory(). Those threads are not daemons, so after the first use the pool keeps the JVM running indefinitely. The shutdown hook therefore only runs on an explicit exit. Even then it calls awaitTermination before anything has called shutdown. The executor cannot terminate in that state, so the hook waits the whole 5 seconds and then calls shutdownNow. The else branch that calls shutdown can only be reached once the pool has already terminated.

I'll keep the privileged factory, since its threads take the creating thread's context class loader and access control context. I'll wrap it so each thread it makes is marked daemon, instead of dropping it for a plain daemon factory. In the hook, I'll call shutdown first so that queued tasks drain and awaitTermination returns as soon as they finish. I'll fall back to shutdownNow only after the 5-second timeout, and the else branch then goes away. One edge case: daemon threads die abruptly at exit, but the hook still gives in-flight tasks up to 5 seconds. A test should start a child JVM that submits work and then returns from main, and assert that the process exits promptly. It should also check that the pool threads report isDaemon.